ShopViewModel refers to a name that it does not import. The subscribe error path calls an error helper that does not resolve, and HandlerProvider, which the class implements, is not imported. The build should succeed, with fatal throwables still propagating unchanged and non-fatal ones still wrapped as before.

In ShopViewModel, the catch block around subscribing rethrows NullPointerException as is. For any other Throwable it first calls ErrorUtils.throwIfFatal(e), then wraps e in a NullPointerException with the message "subscribeActual failed" and sets e as its cause. ErrorUtils probably does not resolve. I will call RxJava's own Exceptions.throwIfFatal from io.reactivex.exceptions, which RandomUserDialog already imports. The class also implements HandlerProvider without importing it. I will import it from com.tellavan.dating.binding.GeneralBindingsAdapters, as the sibling fragments will too. The same two fixes are going into RouletteSearchController, and the Exceptions fix into SettingsFragment, so the handling stays the same across screens.

I am not adding a local fatal-check helper. The library one is the intended contract here, and the wrap-and-cause behaviour stays as it is. A test should check three things: a plain RuntimeException thrown during subscribe comes out as a NullPointerException with that message and the original as its cause; a NullPointerException passes through untouched; a fatal error such as VirtualMachineError is not wrapped.